EidyaReceivedFragment is marked @AndroidEntryPoint but still extends BaseFragment directly, unlike sibling fragments being moved to their generated Hilt base. Its superclass should match the rest so injection of fileProvider is wired the same way everywhere.

Today the fragment carries @AndroidEntryPoint, imports sa.com.brasafen.core.presentation.BaseFragment, and extends it directly while also implementing EidyaItemClickListener and SwipeRefreshLayout.OnRefreshListener. It has an @Inject lateinit fileProvider of type ImageSaver. Other fragments in this effort, such as EidyaReceiverFinishedFragment and TicketSurveyFragment, are switching to extend their Hilt_-prefixed base, so this one should too. Then the generated class sits explicitly in the hierarchy instead of depending on bytecode rewriting, and it probably still derives from BaseFragment.

The fix is to extend Hilt_EidyaReceivedFragment and drop the now-unused BaseFragment import. The interfaces stay as they are. I need to check for qualified super<BaseFragment> calls, like the one in EidyaReceiverFinishedFragment, and retarget them. I also need to confirm the Hilt Gradle setup generates that base class under this name. A test should show fileProvider is injected and the fragment still attaches.